The account-certification tests never touch two screens: the name-and-ID form and the read-only real-name page. No screen in the app opens either of them today, so nothing would notice if they broke. The tests also never change the e-account's phone number from the safety centre.

I want tests that cover three things:
- Filling in the identity form certifies the user, and both pages then show the ID number masked.
- Changing the account phone is refused with a wrong SMS code.
- The change succeeds with the code sent to the new phone.

The current tests in this class cover selecting a bank and the case where the depository bank refuses certification. That case shows the "存管银行未通过开户认证" toast and leaves `user.certified` false and `user.card` null. The two real-name fragments are never exercised. Because no screen launches them, a test can't reach them by tapping through the app. I have to host them myself. The account screen, `UserInfo_UserCount_Detail_Activity`, is the place they were written for. So I open it with `accountScreen(99)`, then add `UserInfo_RealName_Fragment` into `R.id.container` with an empty arguments Bundle and `commitNow`. This is better than a bare host activity because the form's success path depends on its host. After certification the account screen should move on to its account info page, and I want that transition checked too.

For the form, I log in a fresh user and set the payment gateway to accept. Then I type a name and an 18-character ID into `real_name_edit` and `id_edit` and tap `result_bt`. The outcome is asynchronous, so I wait until `id_account_info_id` exists and reads "360122********4562". That is the first six characters, eight stars, and the last four. Then I assert that the user is certified and that `realName` is stored. Next I replace the container with `UserInfo_RealName_Dsp_Fragment`, wait for its name field to fill in, and check the same masked ID. The masking format is the main thing both pages must agree on.

The phone change lives in `SmsAuthSimplePageActivity`. It is driven entirely by intent extras: a title, the URL "/self/udp-authentication-phone.lahtml", the current phone, and smsType "3". I start it with the new number in `username` and tap `smsauth_Btn`, expecting "已发送". To test rejection I need a code that is certainly wrong. So I use "111111" if the last code sent was "000000", and "000000" otherwise, and expect "短信验证码错误". Then I enter the real code and expect "修改成功", the activity finishing, and `certificationPhone` becoming the new number.

The shared helper `certified()` in the base test class needs changes for this. It never set `certificationPhone`, so the phone test would start from an undefined value. It should copy the user's phone. It also gives every user the same fixed ID "11010519491231002X". Now that certification goes through the form and the backend, distinct and well-formed numbers are probably needed, so I build one per user. I take a fixed 10-digit prefix plus the user id padded to seven digits, and append the check character computed from the standard weights. This assumes `user.id` is numeric and no longer than seven digits, which is probably true of the fake backend's ids but is worth a look.

The tests should pin down the following:
- The masked ID format on both the account info page and the read-only page.
- The stored real name and the certified flag.
- The wrong-code rejection message.
- Success finishing the activity and updating `certificationPhone`, not the login phone.